Running the "regeln" command, or the plugin's other commands, from the server console or a command block fails with an error instead of responding. The command should also work for non-player senders, so admins can show the rules from the console.

Right now onCommand casts the incoming CommandSender straight to Player. When the sender is the console or any other non-player sender, that cast throws a ClassCastException before the "regeln" branch is even reached, so the command dies with an internal error. The rule output probably only needs to send messages, and CommandSender already provides sendMessage, so a Player is not required for that.

The smallest fix is to keep the local variable p but type it as CommandSender and assign sender directly. The rest of the method can keep calling p as before, and the Player import goes away. I prefer this to adding an instanceof check that rejects the console, because refusing the console is exactly what the command should not do. I still need to check whether any branch calls player-only methods on p. If one does, it needs its own instanceof guard. A test should run "regeln" from the console and confirm the configured rules are sent with no exception.